The my-orders tab on the driver side shows tasks that have not started, but nothing on it can be acted on. There is no way to refresh the list short of leaving the tab and coming back. On a transfer card, sliding the start slider does nothing. The list should reload its tasks when pulled down. Sliding a transfer card's slider all the way across should start that task's service, and the list should then show current data. Drivers need this to start work from this screen and to see changes from the server.

At present the fragment looks up a PullableRecyclerView by orderListRv, gives it a LinearLayoutManager, and sets the OrdersAdapter on it. Nothing listens for a pull. The adapter is built from only a context, so a card has no way to call back into the fragment. loadOrders picks one of two requests by type and status. A transfer task that has not begun uses UnBeginOrderListTask, and a city delivery task that has not begun uses EscortTodoTask. Both fill the adapter through showOrders or showFailure and then finish.

For pull-to-refresh I'm swapping the bare list for the library's BasePullToRefreshView, found by a ptrView id. The other way would be to bolt a gesture onto the existing recycler view, but the wrapper already has a refresh listener and finishLoad. I'll give it the adapter and call setAllowLoad(false), since these lists have no paging. onRefresh calls loadOrders with the current status and taskType, and onLoadMore stays empty. Each request gets onEnd { ptrView?.finishLoad(0) }, so the spinner closes on both success and failure. The layout has to change to match, and the orderListRv id probably goes away.

For the slider I'll pass ::beginService into the adapter. The fragment then owns the network call and the reload, and the card view stays a view. beginService sends ExecuteServiceTask with the task's id and then reloads the list, so the started task leaves the not-begun list. The adapter and the card view also have to change to take the callback and fire it when the slider finishes. How the slider decides it has been slid all the way still needs a look in its own view code.

Edge cases. The comment in loadOrders says tasks in progress need a model that is not built yet, so for those branches nothing calls finishLoad. A pull there could leave the spinner running, which I should check. A failed execute should probably show a toast rather than reload. A refresh must also keep the current status and type tabs, not reset them.

In the tests, the list is no longer reachable by orderListRv. I'll add a list() helper that takes the ptrView group and picks its first child that is a RecyclerView. That keeps the tests off internal ids in the library. I'll also add a touch() helper that dispatches MotionEvents. While there, I'll import ViewGroup and use it in texts() in place of the full class name.

The tests should pin two things. First, a drag down on ptrView from y 100 to 900 sends exactly one new request, that request is the escort todo path, and the list still holds two rows afterwards. Second, on the transfer tab, a down event at x 0 and an up event at the slider's width on the first card's slider (the first child of sliderBtnWrapper) sends an execute request naming T1. The last request afterwards is the transfer list path /driver/task/list, which shows the reload happens after the execute. The existing tab and empty-list tests should pass unchanged apart from the new lookup.